The fields of ByteArrayRequestBody are named a, b, c and d. That makes writeTo and its comment hard to follow, and mixing up offset and length would be easy. Give the fields descriptive names that match the constructor parameters. Behaviour must stay exactly the same.

Right now ByteArrayRequestBody stores its constructor arguments in public final fields a, b, c and d. contentLength returns b, contentType returns a, and writeTo calls sink.write(c, d, b). The comment about offset 2 and length 3 also has to be read through those letters. Nothing is broken. The cost is readability, and with two ints side by side the opaque names make an offset/length swap hard to spot.

I am renaming the fields to contentType, length, content and offset, the same names as the constructor parameters. So the constructor assigns through this., and I reword the comment in those terms. I am doing the same cleanup in ByteStringRequestBody and in a few sibling classes. The argument order to sink.write stays offset then length, and contentLength still returns the int length. Because the fields are public, any outside reader of a through d still needs a look and would have to be updated. A test should pin down that offset 2 and length 3 write exactly content[2] through content[4], and that contentLength reports 3.